The map overlay draw order is set by bare z-level numbers such as 27800 and 27700, spread across the cursor helper, the route, arrow, position and endpoint managers. Nobody can see the stacking order in one place, and it is easy to break. Every overlay's z-level should come from one shared, named definition.

In MapCursorUIHelper, the cursor overlay's getzLevel returns 27800 and the cursor line's returns 27700. A comment explains that the cursor sits just above the line. Other managers hard-code their own values in the same way: route 26900/27000, expand line 27100, arrow 27300, car bottom 27400, car 27900, and so on. The relative order only lives in scattered literals. I want named constants in a central OverlayPriority class so the stacking is readable and edited in one spot. Overriding z-levels per call site would just move the literals around. A shared class keeps each value in one place.

The cursor has to stay above the cursor line. So OVERLAY_PRIORITY_CURSOR must stay greater than OVERLAY_PRIORITY_CURSOR_LINE, and the existing comment about 27800 over 27700 should still hold, or be reworded. I also need to check that the start-to-end annotations, which used 27700 like the cursor line, keep their old place in the order. A test should pin the constant values, or at least their order, so that rendering does not silently change.